Nothing checks that IP substitution keeps its settings between requests. When the prefix and replacement rules are sent as request parameters, later requests that carry only the resulting cookies should still turn a literal address into the placeholder form on save and back into the address on display. I want this covered so that a regression in how `IPSubstitution` stores or reads its settings shows up as a test failure, not as broken links in stored content.

`IPSubstitution` is built from the request and response. When asked, `init()` reads the prefix and replacement expressions, probably from the `ip_exp_prefix` and `ip_replace_exp` parameters, and saves them so that later requests can use them. Cookies are the likely store, though that still needs a look. `getSaveFormat` should swap a known address for the prefix plus a name, and `getDisplayFormat` should reverse it. The class needs real servlet objects, so a plain unit test does not fit. A small servlet registered next to the login one in `register()` on the embedded server is the simpler route.

The servlet calls `init()` only when `ip_exp_prefix` is present. It converts `<img src=http://10.0.0.5/a.png>` to the saved form, then back, and prints both separated by `|`. The first request sends the prefix `$IP_` and one rule, `http://10.0.0.5`, newline, `HOST`, all URL-encoded. I expect `<img src=$IP_HOST/a.png>` and the original markup. I then collect every `Set-Cookie` value and keep only the part before the first `;`.

The second request sends no parameters, only those cookies, and must give the same output. That is the real point: the settings come back from cookies alone. The collecting loop assumes at least one `Set-Cookie` header, and that each header carries an attribute after a `;`. If the server emits a bare cookie, `substring` would fail on `-1`, so I should confirm what the headers look like.